The annotation replies section in the editor still reads its colours through the theme's old capitalised names (`TextSecondary`, `TextPrimary`, `Rose`). The theme now exposes its colours under lower-camel property names, so this section must use those to build and to follow the active palette. The loading, error, empty and reply-list states should look and behave exactly as before.

`EditorAnnotationReplies` shows one of four states once `expanded` is true. While `loading`, it shows a secondary-coloured "正在读取回复…". On error, it shows a rose-coloured failure message plus a retry `TextButton` that bumps `retry` to rerun the fetch. With an empty list it shows "暂无回复". Otherwise it shows each reply's author label and time in secondary colour and its body in an `ExpandableText` in primary colour. Every colour comes from `MelvaNiaTheme` through capitalised members. The theme is switching to lower-camel properties (`textSecondary`, `textPrimary`, `rose`), probably because they are no longer fixed constants and may now resolve at runtime. That would follow Kotlin naming, which keeps upper-case names for constants. Old call sites will either fail to compile or keep using a palette that no longer tracks the theme.

I only rename the member accessed at each call site. I leave the font sizes, strings, the `authorKind` mapping and the retry logic unchanged, and I don't add local colour aliases or a compatibility shim in the theme. The same rename is needed in every other file that reads `MelvaNiaTheme` colours, and I still need to look for leftovers across the project. A test or preview should confirm that each state renders with the expected theme colour and that retry still triggers a refetch.